The home screen has several rough edges. Tapping a web link, such as the box page, opens a second copy of the home screen instead of the web page. A topic list with one entry crashes the picker. The broadcast receiver leaks when the activity is destroyed without going through finish. A dismissed popup menu can leave a stale reference behind. Setup also appears to run before the progress indicator is ready. Web links should open the in-app web page directly, and these lifecycle and list cases should no longer crash or leak.

I start with the link handling. When mLink starts with "http://", the code starts a fresh LauncherActivity with the link in "splashMlink". The existing test shows that a LauncherActivity started with that extra forwards it to BoxListActivity under "h5Url". So clicking the box banner stacks a whole new home activity only to have it bounce onward. That new instance also re-runs all of setOnCreateData. I want the click to start BoxListActivity directly with "h5Url". I am keeping the splashMlink entry path, because splash links still arrive that way.

In setOnCreateData, initProgress runs after getSqlData and the permission request. I suspect getSqlData, or something it triggers, touches the progress view before it exists. Moving initProgress to the top costs nothing, since it only prepares UI. It guarantees the view exists for everything after it. I still need to confirm what getSqlData actually uses.

The wheel picker code preselects sortId_list.get(1). The comment admits the list needs at least two entries, so a single topic throws. I clamp the index with Math.min(1, size - 1). That keeps the usual behaviour of preselecting index 1 and falls back to index 0 for a one-entry list. The indexOf lookup and setSeletion then work unchanged. The clamp does not help an empty list, where size - 1 is -1. I need to check whether an empty sortId_list can reach this code or whether it should be guarded separately.

The receiver is unregistered only in finish(). The comment justifies that as stopping it before the fragments finish. But when the system destroys the activity without finish() being called, the receiver stays registered and leaks. I am adding the same unregister to onDestroy, next to stopService, and keeping the one in finish so the ordering on a normal finish is preserved. Because both paths can run, each one also sets broadcastReciver to null after unregistering. Otherwise the second call would throw for a receiver that is no longer registered. I am updating the finish() Javadoc so it no longer claims the receiver is unregistered there rather than in onDestroy.

Both popup menus assign a new PopupWindow to the popupWindow field, but nothing clears the field when the window closes by outside touch or back. Code that tests popupWindow against null to decide whether to dismiss or rebuild probably sees a stale window. I am giving each popup an OnDismissListener that sets the field back to null. A listener covers every way the window can close, unlike clearing the field only at the explicit dismiss calls. I need to check that no code dereferences popupWindow right after calling dismiss(), since the field will now be null at that point.

For the tests, the box-click case should assert that the started activity is BoxListActivity and that it carries the URL in "h5Url", not "splashMlink". The splashMlink forwarding case then needs its own intent built explicitly, since the click no longer produces one. I would also like coverage for a one-entry topic list opening the wheel without crashing. A destroy-without-finish test would show that the receiver is released. A test that shows and then dismisses a popup, then opens it again, would confirm the field is reset.